Several helper classes in the app have names that say nothing about their job. The class that checks a string against a regex is named like a sales getter, the exception that carries a validation message looks like a date setter, and the class that sends requests to the payment server is named after a device name. Reading the login, wallet-transfer and internet-package screens means keeping a private map of what each name really does. These classes should have names that describe their purpose, with no change in how the screens behave.

Today `LoginFragment` checks the phone number with `new getSellMaster(...)`, passing a pattern through `IconCompatParcelizer` and then calling `read(phone)`. It catches `setExitDate` to show the message in a `BpSnackBar`, and it sends the register request through a `setDeviceName`. Nothing in these names matches the behaviour. `getSellMaster` is a regex field check, `setExitDate` is the exception type that carries the user-facing validation text, and `setDeviceName` is the class that calls the payment service. Elsewhere, `getSoldCount` is the length check, `getSexCode` is the required-field check, `setMenuVersion` holds the intent extra keys, and `onFinish` is a list spacing decoration.

I want a real rename of the classes, not a wrapper or a comment next to each use. Comments drift, and a wrapper would leave two names for one thing. The new names are `PatternFieldCheck`, `FieldCheck`, `PaymentServiceCaller`, `LengthFieldCheck`, `RequiredFieldCheck`, `IntentExtraNames` and `ListSpacingDecoration`. Together they make the validators read as one family, with `FieldCheck` as the exception they throw. Method names such as `IconCompatParcelizer`, `read` and `write` are still unclear, but I leave them for now so this step stays a pure type rename. In `LoginFragment` the local `deviceName` keeps its name. The comment that explains the catch order has to name `FieldCheck`.

Every importer has to move together: `WalletToWalletActivity`, `LoginActivity`, `InternetPackagesActivity` and probably more. Any missed reference should fail to compile rather than misbehave. Catch order matters: `FieldCheck` is caught before `setAppCode` and before the generic handler, and that order has to survive. A test should check that an invalid number on each screen still shows the same string resource, and that a valid one passes to the request call.